Two mob bugs show up with negative coordinates and with worn armor. When the explosive spider or the golden goliath dies, or the zombie screamer is hurt, the effect lands one block off on any negative axis. The explosion, the spawned goliath and the summoned zombies appear in the neighbouring block instead of the one the mob stands in. Separately, armor on the zombie knight, zombie screamer and zombie centurion renders wrongly: it sits flush with the body and samples the armor texture with the wrong layout. Both should behave like vanilla, and the mob tests should check both.

The death and hurt handlers in the explosive spider, golden goliath and zombie screamer turn the entity position into block coordinates with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. The comments next to those casts already admit the cast truncates toward zero, so -3.7 becomes -3. For a positive position that matches the block the mob stands in. For a negative one it picks the block one step toward the origin. The tests in this class encode that off-by-one. They expect the spider explosion at x = -3.0, the gold goliath at z = -2.0 and the screamer's zombies at x = -1.0. Those are the truncated values, not the mob's actual block.

The fix is to floor each coordinate with Math.floor before the int conversion. Flooring gives the containing block on both sides of zero, and it is how block positions are normally derived from entity positions. I'd rather not hand-adjust negative values or add offsets, because flooring states the intent directly. Non-negative coordinates come out the same as before, which is why the y values stay put in the tests. The stale comments about truncation need rewriting so they describe the block the mob stands in.

The expected positions in MobsTest move by one on the negative axes only: x -4.0 for the explosion, z -3.0 for the goliath, x -2.0 for each of the three zombies. The y values and the positive x and z values keep their old expectations. If a test mob happened to sit on an exact integer, truncation and flooring would agree and the test would prove nothing. The old and new expectations differ, so the fixtures evidently use fractional negative positions.

The armor problem lives in the three zombie renderers. Each adds a LayerBipedArmor whose func_177177_a is overridden to assign new ModelZombie() to both field_177189_c (leggings) and field_177186_d (the outer armor). That keeps the model shape matched to the body, which is the point of the override. But the no-argument constructor builds an uninflated model laid out for the entity skin. So the armor overlaps the body exactly and reads the armor texture with the wrong height. I'll use ModelZombie(0.5F, true) for the inner layer and ModelZombie(1.0F, true) for the outer. Those are the inflations vanilla uses for leggings and body armor, and the true flag selects the 32-high armor texture layout. Replacing the layer with a stock biped one would lose the zombie arm pose, so staying with ModelZombie and only changing the constructor arguments is the smaller change.

For the test, I'll extend the renderer texture test and rename it so the name says it also checks zombie armor layers. It reads field_177097_h from RenderLivingBase through reflection to get the layer list. It takes index 1, the armor layer added after LayerHeldItem. From that layer it pulls both model fields. It asserts both models are ModelZombie. It checks the inflation recorded on the first box of the head, at index 6: 0.5 for the inner model and 1.0 for the outer. It also checks field_78089_u is 32 on both. Index 6 as the inflation slot and the layer order are assumptions I should confirm against the box data layout and the add order in each renderer before relying on them.

The armor-item getArmorModel caching and the related ItemsTest additions belong to other files. This class only needs the new imports for ModelBiped, ModelZombie, RenderLivingBase, LayerBipedArmor and AccessibleObject.